The Javadoc in FightingScreenStartHintsTest opens with a "D24:" tag, on the class and on the test methods. To a reader the tag means nothing and only adds noise. The comments should say in plain words what each test covers (the oracle's battle-start hints, the free-starter-attacks hint on the first battle, spoken challenge steps) without the prefix.

In FightingScreenStartHintsTest, the class Javadoc and the Javadoc on freeSoldiersHintOnTheFirstBattle and challengeStepsAreSpoken all start with "D24:". The tag is probably an internal tracking label. Someone reading the test gets nothing from it, and it will go stale. The rest of each sentence already says what is covered: FightingScreen.showStartHints, the one-time FREE_STARTER_ATTACKS hint, and the challenge presenters speaking their steps. So I just drop the prefix and capitalise the first word that remains. I keep the rest of the wording as it is.

Only comments change, so the test logic and assertions stay the same. That includes the boot with D.skipTutorial, the wait on tutorialStage, and the JSON passed to attack. No new test is needed. The code should still compile and the tests should behave exactly as before. No other files are changing, so the tag is stripped only in this file.